In ManagementListFragment, the LeafManager callback methods onSuccess, onFailure and onException name their integer argument method_name. The value is actually a numeric API request id, such as 6038 for the event-time reply. The parameter should be named for what it carries, so readers of the switch are not misled.

The fragment implements the LeafManager callbacks. Each of the three overrides takes an int called method_name. The value is a request identifier, and onSuccess switches on it against numeric cases like 6038, so "method_name" suggests a string or a method reference rather than an id. I want to rename it to apiId in all three callbacks so the switch reads as routing on which API call returned. In onSuccess I also update the switch expression to use the new name.

This is purely a local parameter rename. Java overrides match on type, not on parameter names, so the LeafManager interface does not need to change. Other implementers of the interface may still use the old name, but that does not affect compilation. Behaviour stays identical: hideLoadingBar is still called first in every callback, and the case bodies are untouched. No new test is needed beyond confirming the file still compiles.